The hit-test helper on DayView, which returns the index of the item under a touch point or -1, has an opaque name, `access$000`. Readers of the touch listener can't tell what it does without opening DayView. It should have a descriptive name so the touch-handling code reads clearly.

DayViewTouchListener calls the static helper `DayView.access$000(dayView, x, y)` twice. On ACTION_DOWN the result goes into `dayView.selectedIndex`. On ACTION_UP it is stored as `selectedFavoriteIndex`, and the contact opens only if that index is not -1 and matches the one from the down event. The helper's comment says it returns the index of the item whose bounds contain the point, or -1. The name `access$000` is unclear and hides that meaning. I'll rename it `findItemAt`, which says what it does. I'm only renaming, not adding a wrapper or a second method, so there is one entry point and its behaviour stays the same.

Since it is static with the same parameters, every caller has to be updated in the same pass. Besides these two calls in the listener, I still need to search the project for other uses. A test should pin down that a point inside an item returns that item's index, a point outside all items returns -1, and down and up on the same item still opens the contact.